The fare search click handler in the mono screen checks the from and to fields against the screen's starting station texts and shows a "select both stations" style snackbar. It refers to those strings by bare integer IDs. The numbers say nothing about which string they mean. Android resource IDs can shift whenever resources are added or the project is rebuilt, so the checks could quietly compare against the wrong text or show the wrong message. The handler should refer to these strings by their resource names. It should keep its current validation behaviour, so it stays correct and readable as resources change.

Today `FareSearchListener.onClick` checks `subtitleText` and `timeText`. It looks for empty text, for the to-station starting text in the from field, and for the from-station starting text in the to field. Each failing case sets `invalid` and shows a snackbar. Each of these uses literal ints: 2131886397 for the message, and 2131886432 and 2131886214 for the two starting texts passed to `getResources().getString`. Those values are generated resource IDs. Nothing ties them to a named resource, so any change to the resource table can leave them pointing somewhere else with no compile error. That is the real defect, even though today's behaviour may be right.

The fix is to use the generated `R` constants. From how the literals are used, 2131886397 is the selection prompt, 2131886432 is the to-station starting text and 2131886214 is the from-station starting text. I map them to `R.string.select_both_stations`, `R.string.to_station_hint` and `R.string.from_station_hint`. I import `com.gartetro.mumbailocaltrain.R`, since that is the app's R class. I still need to confirm that those names exist in the string resources, and that each one resolves to the same value the literal had. If any mapping is off, the hint comparisons would stop matching and the validation would change. I could pull the literals into local named constants instead, but that keeps the fragility, because the numbers would still go stale. Only `R` references track the resource table.

The same literals appear in several other listeners. These include `SearchTrainsListener`, both `SwapStationsListener` classes, `SwapFareListener` and the metro `SwapStationsClickListener`. `SearchTrainsListener` also uses 2131886215 for its same-station message. All of them should move to the same names at the same time so they stay consistent. The hardcoded "Please Select Station" strings in the swap listeners are a separate matter, and I am not touching them here.

I am changing no logic. The equal-stations branch, the order of the checks and the snackbar duration of 0 all stay as they are. A test should pin that down. Pressing search with an empty field, or with a field still showing its starting hint, should show the select-both-stations message. A field holding the other field's hint should count as invalid. Two real, distinct stations should go on to the fare lookup.